The circle crop helper can only be called by hand on a bitmap; it cannot be handed to Picasso as a transformation, so round images loaded through Picasso need extra glue code. It also reads the source bitmap's config after it may already have recycled that bitmap. Circle crops should plug straight into Picasso loads and take the config safely.

Today circleCrop center-crops to the shorter side into squaredBitmap. When that is a new bitmap it recycles source, and only then calls source.getConfig() to create the output bitmap. So for any non-square input the config is read from a recycled bitmap, which is the wrong order. I'll capture the config into a local before the recycle and use it when creating the output. That keeps the existing static method's behaviour for callers and needs no other change to them.

To make it usable with Picasso I'll have the class implement Picasso's Transformation: transform delegates to circleCrop, and key returns a fixed string so Picasso's cache keeps the round result apart from the plain image. Making it instantiable fits better than a separate wrapper class. Picasso expects a transformation that returns a new bitmap to recycle its input. The non-square path already recycles source, but when the input is already square squaredBitmap is probably the same object, so source is not recycled there; the rest of circleCrop still needs a look for that case. Tests should cover a non-square source (output is dimens square, config matches the input) and a square one.